When the canvas is recreated, for example after a rotation or other configuration change, the help dialog shown on first load breaks. It should come back, laid out for the hand the user set in the settings. The canvas should also keep working after the recreation.

CanvasHelpDialog is a DialogFragment with only one constructor, which takes isLeftHanded. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor. There is none, so the help dialog cannot be restored. Android's own fix is to pass arguments in a Bundle. But the hand is not really dialog state: CanvasActivity reads it from the "BiCApplicationSettings" preferences under "leftHanded", defaulting to false. So I add a no-argument constructor that delegates to the existing one with that same preference, read through BiCApplication.getContext(). That keeps the current callers unchanged. It needs the BiCApplication import. I still need to confirm that BiCApplication exposes a static getContext().

NewDocumentDialog has the same gap. It needs its own empty constructor and must take its MainActivity from getActivity() in onCreate. A Robolectric test should open the canvas, recreate the controller, and check that a CanvasHelpDialog is found under the "dialog" tag.